The scene fragments call numbered helper variants (checkScenesHint2, updateSelectedScenes2, and updateSelectedScenes3 in the V5-based fragments) instead of plain-named ones. The hint check and selection update should go through single, consistently named base-class helpers, so the many near-identical fragments read and behave alike.

In this ScenesFragmentV1, which extends AbsScenesFragmentV4, choosing a scene fills in a SubModeScenes and posts the mode on EventBus. It then calls checkScenesHint2 with the sceneCode and records analytics. onModeSaved casts the saved sub-mode to SubModeScenes and passes getScene() to updateSelectedScenes2. The numeric suffixes carry no meaning a reader can see. The sibling fragments use the same suffixes, and the V5-based ones use a different one, "3". I'll switch every caller to checkScenesHint and updateSelectedScenes rather than add yet another variant.

For this to compile, the base classes probably need to expose the unsuffixed names, or already do, with the same int-argument behaviour. I still need to confirm that before removing the old names. The ordering stays as it is: post first, then the hint check, then analytics. The cast in onModeSaved also stays. A test should confirm that selecting a scene still posts the mode before the hint runs, and that onModeSaved still highlights the saved scene.